The list details screen has no way to move on to checkout. A user viewing a shopping list should be able to tap a checkout button and land on the checkout screen with that same list carried over, so checkout works on the list the user just reviewed.

In the existing tests, ListDetailsActivity is opened with a "list_id" extra. One flow finishes it with RESULT_OK and puts the ShoppingList back in the result intent under "list". What I need now is a forward path: a checkout control on this screen that starts CheckoutActivity. Only the test file is changing, so I need to check whether btn_checkout, CheckoutActivity and a click handler that builds the intent already exist, or whether this test comes first and they follow.

The test should pin down two things. First, that clicking the view with id btn_checkout starts an activity whose component class name is CheckoutActivity. Second, that the started intent carries the ShoppingList as a parcelable under "list", the same key the result path uses, with an id matching the list the screen was opened with. Passing the whole parcelable keeps checkout from having to reload it by id. Comparing ids, not whole objects, avoids depending on equals across parceling.